When a user is tracking an order and switches to the Home tab and then back to the profile tab, the restored order details screen comes back with a new map. That map does not show or frame the courier. The restored screen should place the courier's marker and move the camera onto it once the new map is ready, the same as on first open. It should keep following the courier afterwards.

In OrderDetailsFragment, updateMapMarkers today returns early only when isStale is set. Otherwise it goes straight to dravirelMap.clear() and redraws. After a tab switch the fragment is recreated with a fresh map fragment. The view model probably still holds a finished state and a driver position, so a marker update can run before the new map is ready. The markers and camera move then go nowhere. When onMapReady later fires, it sets the click listener but never draws anything. So the courier is missing until the next timer tick, and only if that tick happens to be handled after readiness. The fix has two parts. First, updateMapMarkers also returns while !isMapReady. Second, onMapReady calls updateMapMarkers itself when orderDetailsViewModel.uiState.value is OrderDetailsState.Finished, which needs the import. Redrawing inside onMapReady lets a restored state that has already arrived reach the map. I think that beats retrying in the observer, and a late driver fetch still goes through the normal path.

The existing test in OrderScreensTest covers first open and the periodic refresh. I extend it, and rename it to say so. It taps homeFragment, waits for that destination, then taps profileFragment. It waits until the primary navigation fragment is a new OrderDetailsFragment with a view. Then it takes the MapFragmentStandIn under R.id.dravirelMap and asserts that its camera target latitude becomes non-zero. That pins down that the restored map gets framed on the courier once it is ready.